Every list of record rows repeats the same onCreateViewHolder override, which only builds a RecordLineHolder from the parent. This includes MyTrialTaskListAdapter, the recharge ranking, points ledger, coupon and treasure adapters, plus anonymous adapters in several activities. I want that boilerplate in one place so each adapter only binds its rows.

Today MyTrialTaskListAdapter extends BaseRecyclerAdapter<TrialTaskListInfo, RecordLineHolder> and overrides onCreateViewHolder to return new RecordLineHolder(parent). The other row adapters carry the identical override: RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, FirstPayCouponAdapter and MyTreasureTradeRecordAdapter. So do the anonymous adapters in MedalWallActivity, TrialTaskDetailActivity and TreasureDetailActivity. None of them uses viewType, so the copies are interchangeable. I'll add an abstract generic base in the adapter package that extends BaseRecyclerAdapter<T, RecordLineHolder> and owns that one override. Each adapter then extends it with only its item type. A shared helper method wouldn't remove the override itself, and a base class also lets the anonymous ones shrink.

The binding stays untouched, including the "updateView" payload path that only redraws the time left. Callers still see a BaseRecyclerAdapter, because the new base is one. Each adapter file drops its ViewGroup and BaseRecyclerAdapter imports, and the activities also import the base. A test should check that each adapter still creates a RecordLineHolder and binds rows the same as before.